When the pager's package list is replaced, the pages it shows stay stale: earlier views keep coming back for positions whose data has changed. Replacing the list should make every visible page redraw for the new packages, so users see what the adapter currently holds.

Today the method that replaces the package list adds the new packages and calls notifyDataSetChanged, but it leaves viewCache untouched. The adapter relies on the default getItemPosition, which probably reports POSITION_UNCHANGED, so the ViewPager keeps its attached pages. Even if those pages were rebuilt, instantiation would likely pull the old views back out of viewCache by position. destroyItem also looks the view up in viewCache by position rather than using the object it is given. Once the cache no longer holds that position, or holds a different view for it, the view the pager wants gone is not removed from the container.

I plan to clear viewCache when the list is replaced and override getItemPosition to return POSITION_NONE, so the pager destroys and recreates every page on notifyDataSetChanged. Clearing only the cache would not be enough, because the pager would never ask for new pages. Returning POSITION_NONE every time rebuilds all pages on each change, and that seems fine for a small icon pager. destroyItem then casts object to View and removes it, since after the cache is cleared that object is the only reliable handle on the attached view. I should check that instantiateItem returns the View itself, because the cast depends on it. A test should replace the packages while the pager is showing, then check that the current page shows the new data and that the container has no leftover child views.